In the picture viewer, every picture opened adds another full-screen overlay panel to the activity. Closing only hides it, so hidden panels and their photos pile up with each picture viewed. Ordinary (non-gif) pictures also never seem to get a load request, so their image does not show. Each opening should leave at most one overlay on the activity, and both gifs and ordinary pictures should load.

Today `_initialize` gives `_pnl` a fresh panel with `Initialize(ba,"blackcover")`, and `_blackcover_click` only calls `SetVisibleAnimated(300, False)`. The old panel is never detached, so every call leaves one more hidden panel on the activity, still holding its photo. Removing the view in the click handler looks simpler, but it would cut off the 300 ms fade. So I detach the old panel at the start of `_initialize`, before `innerInitialize` and before `_pnl` is pointed at a new panel, while the field still refers to the old one. On the very first call there is nothing to remove, so the guard checks that `_pnl` is non-null and `IsInitialized()`. The other viewer class has the same leak and gets the same guard. The comments on both click handlers should now say that the next initialize removes the panel.

Separately, the `getbitmap` `Load2(...).Into2(...)` call sits inside `if (_isgif!=0)`. Within this sub, an ordinary picture therefore never gets a load request. I drop the condition so both kinds go through the `getbitmap_*` events. The save and share subs probably still need a look, to confirm they work for non-gif images. A test should open several pictures in a row and check that the activity holds a single overlay panel. It should also check that a non-gif URL actually displays.